The ellipsize helper in app.util2 is exposed only as a static-style utility object, EllipsizeUtils, that callers pass a TextView into. That reads awkwardly in Kotlin. Callers should be able to ellipsize directly on the TextView, as an extension, with unchanged behaviour.

Right now TextLayoutListener.onLayoutChange reads the view's current text and the original text kept in the view's tag. When the tag holds a CharSequence, it calls EllipsizeUtils.ellipsizeText, passing the TextView, the text, the original, owner.ellipsizeText and 2. After that it clears the tag so a later layout pass doesn't ellipsize the same text twice. The helper in app.util2 is probably being turned into a top-level extension function, ellipsizeText on TextView, which makes the object wrapper unnecessary here.

In this listener the change is just the import and the call: textView becomes the receiver and the other arguments stay in the same order. I keep the tag check, the clearing of the tag, and the non-null assertion on text exactly as they are. Other callers of EllipsizeUtils in the project still need to be found and updated the same way. A test should confirm that a TextView with an original text in its tag gets ellipsized to the same output as before, and that its tag is null afterwards.